Several test classes each carry their own private copy of a helper that reads a TextView's text by id, and several also repeat the log-in-and-open-home-page setup. The copies drift apart and clutter the tests. One shared version in the common test base is wanted.

PointsTest has a private static text(Activity, int) helper that casts findViewById to TextView and returns its text. SettingTest and LeagueTest carry the same helper. BasicInformationTest has a variant that also trims the text. ActivityAtyTest has one that takes a list row View. LeagueTest, NoticeTest and ActivityAtyTest also repeat the same three steps: log in, start TuanWuActivity, and wait until tuanwu_prg is gone. I am moving text into AppTestSupport with two overloads. The Activity overload delegates to the View overload through the decor view, so list rows and whole screens share one cast.

Because PointsTest extends AppTestSupport, I drop its private copy and its now-unused Activity and TextView imports, and its calls resolve to the inherited method unchanged. The shared helper does not trim. The one BasicInformationTest assertion that depends on trimming has to call trim() itself. The home-page setup becomes loginToHome(). The existing tests should pass as they are.